In getWebUrl of MeNewFragment, the three operating-charges page URLs sit in locals named url0, url1 and url2. The names say nothing about which page each one opens. Rename them so a reader can see which page is chosen for each role and shop-count case, without changing behaviour.

getWebUrl picks one of three relative page paths. If the first role's role code is "2", it returns the plain operatingCharges page. Otherwise, if shopCount is greater than 1, it returns the page with redirectData=shopListStore, and in all other cases the one with redirectData=shopDetail. The numbered names hide this mapping, and the numbering does not even follow the order of the declarations, so the branches are easy to misread.

I'll rename the locals to basePageUrl, shopListUrl and shopDetailUrl, after the page each one opens. I'm keeping them as locals rather than pulling them into constants, because that is the smallest change and they are only used here. The string values, the null/empty check on getRoles, the "2" comparison and the shopCount > 1 bound all stay exactly as they are. No other code depends on these locals. A test, if one exists, should check that each of the three branches still returns the same string.